The channels screen, with its 2.4 GHz and 5 GHz views picked in a spinner, still pulls its data from a repository stream wired through the application's dependency component. Its lifecycle and menu overrides also carry unclear names. The rest of the app is moving to screens that simply receive each scan MainActivity hands on, and this screen should work the same way. It should update with every scan, together with its per-network vendor data. It should keep the "show network names" menu toggle working from stored preferences, and split results by band as it does today.

Right now the fragment gets two things in onAttach from the application component: a repository and an AppPreferences built from an injected preferences provider. In j0 it subscribes to repository.getWiFiData() and keeps the subscription in a composite it clears in k0. Every emission of scan results plus the associated-network map goes to updateChannelViews, and NoOpErrorConsumer swallows any error. The other overrides (N, H, e0, a0, T) have unclear names. Going by what they do (calling super, enabling the options menu, building the views, refreshing and handling menu items), they map onto onCreate, onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected. T only calls super and can go.

The other screens are dropping the same component-and-stream pattern and becoming listeners that MainActivity feeds directly. Leaving this one on the repository would keep the whole component alive for a single fragment. So this fragment becomes a scan listener. It will receive both the plain results and the results with the vendor map, and it only acts on the second, because the channel views need that map as bssidInfo and associatedNetworks. That means onScanResults is deliberately empty. The disposable and its teardown disappear, so onDestroy only calls super. Preferences are built straight from the context in onAttach, still before any menu callback reads showNetNames.

The fragment currently does the 5 GHz sorting itself. It reaches into channelsView5ghz's channelFrequencies and scanResultsByRange. It drops any result whose frequency is not in the table (indexOf gives -1), sends indexes from 18 up to the second range, creates each range list on first use, clears the map each time so old networks don't linger, and calls postInvalidate. The new 5 GHz view takes a results list and the map through setResultsList and does this sorting and filtering on its own. I'd rather pass the list than keep poking another class's internals. I still need to confirm that setResultsList clears stale entries and redraws in a way that is safe from whatever thread delivers scans. The 2.4 GHz view is now built with a null attribute set and needs setChannels(ChannelUtils.getChannels24()) before it can draw anything. It still gets its list replaced wholesale and a postInvalidate call.

The band split stays as it is, but it now reads result.frequency directly. Anything at 4000 MHz or above goes to 5 GHz and the rest to 2.4 GHz. The theme colour comes from ThemeUtils.getColorFromAttr. The spinner's show and hide calls go through ViewUtils, with position 0 still showing the 2.4 GHz view and hiding the 5 GHz one.

One open question is how MainActivity finds this fragment to deliver scans to it. Probably it checks for the listener interface on the current fragment, but that needs a look, along with whether a scan can arrive before onActivityCreated has created the lateinit views. The other fragments changing alongside are moving the same way, GraphFragment to standard callback names and NetListFragment and GeoIpFragment to listener interfaces, so this one should match them.

A test should pin down the 4000 MHz boundary. 5180 should land in the 5 GHz list and 2412 in the 2.4 GHz list, and exactly 4000 should count as 5 GHz. It should check that a 5 GHz frequency missing from the table never shows up, that a later scan replaces the earlier one rather than adding to it, and that a plain onScanResults call changes nothing. It should also confirm that toggling the net-names item flips the stored flag and the menu check state.